When importing pivot configuration data, the import stops checking at the first dimension value that cannot be matched in the target environment. It quietly skips every later row, so users see only one error and later matched values are never converted. Every row should be checked and converted, and every failure reported.

In the loop over rows for `hrptmc_anobjpivot`, I look up `keyValToIdMap` in `queryDataResultMap` by `baseDataNumber` and then look up the id for the row's key. If the map is null or empty, or the id is empty, the code records an error through `SpecialFieldTransferConfigUtil.addErrorMsg` and then breaks out of the loop. The comment above the check says this outright: later rows are neither checked nor converted. A single unmatched value therefore hides any other mismatches and leaves valid rows holding their exported values instead of the target ids.

The fix is to skip only the failing row. After each `addErrorMsg` I use `continue`, just as the loop already does when `baseDataKeyValue` is null. Then every row whose `baseDataKeyValue` is not null gets an error or a converted id. I delete the comment about ending the loop because it no longer holds. One thing I need to check is how `addErrorMsg` and `transferConfService` handle several errors for the same field. If they overwrite one another, reporting every row doesn't help. A test should feed several rows with a missing mapping in the middle. It should assert that later rows get their ids through `setFieldValue` and that each unmatched row produces its own error.